When the goods action presenter starts a request while an earlier one is still running, only the most recent subscription gets cancelled on detach. Earlier requests keep running and may call back into a detached view. Detaching should cancel every outstanding request the presenter started.

Right now the presenter holds a single `disposable` field. Each time it subscribes, for example on add-to-cart or buy-now, it overwrites that field with the newest observer, and `detach()` disposes only that one through `Disposables.disposeQuietly`. If the user triggers a second action before the first finishes, the first subscription is no longer referenced. It keeps running after detach and can deliver results to a view or presenter that is gone.

I'll keep every observer in a `CompositeDisposable` and clear it in `detach()`. Clearing rather than disposing the composite lets it be reused if the presenter is attached again, which probably happens here, though I should check the lifecycle. I'm leaving the single `disposable` field in place for now. Other code may still read it to reference the latest request, so that needs a look before I remove it. Completed observers stay in the composite until detach, which is a minor cost. A test should start two requests, detach, and assert that both observers are disposed.